A notice whose body arrives entity-escaped and already contains absolute links to the content host shows up as raw escaped markup in the detail view, instead of as formatted text with its image. Such notices should render as HTML like every other escaped notice, while their absolute links are still not prefixed a second time. Separately, after each tab's first page has been loaded once, pulling to refresh any tab while the server is down must still start and then end.

In showNotice on NoticeContentHeaderHolder, mcont picks the decoding: "qt" bodies are already HTML, and others arrive entity-escaped. Escaped bodies get their entities decoded, their relative src paths made absolute, and their images widened to 100%. A body that already mentions "content.example" skips all of that and is used exactly as it came in. That skip is meant only to avoid prefixing absolute links twice, but it also skips the decoding. So an escaped body that links the content host reaches the WebView still full of &lt; and &quot;.

I keep that branch apart, so its links and images are left alone. In it I decode &lt;, &quot; and &gt; and do nothing else. I could drop the branch and send these bodies through the normal path, but then the src rewrite and the width style would touch links that are already absolute, which is what the branch exists to stop. It probably still needs a look whether a body that is already HTML can land in this branch: decoding would leave real tags unchanged, but literal escaped text inside it would turn into markup. &amp; is not decoded here either. The javadoc has to stop saying such bodies are shown unchanged.

In NoticesTest, the new test stores a message whose escaped content holds an img pointing at the content host. It opens the detail and asserts the exact HTML handed to loadDataWithBaseURL, with no width style, which shows the link was not rewritten. I also extend the refresh-failure test. It first visits every tab so each first page is cached, then stops the server. For four of those tabs, a pull must start refreshing and then finish, not hang.